The statistics Process action runs the whole calculation inside the button handler and deals with interruption there, so the window is probably tied up for the length of a run. Long runs should leave the UI responsive, with the buttons held disabled until the run finishes.

Today the listener disables calcButton, closeButton and okButton, then calls owner.runStatistics() inside a try that catches only InterruptedException. In that catch it shows the message through owner.logger.showError and turns the three buttons back on. After a normal return the buttons stay disabled, which suggests something later in the run's lifecycle is already expected to re-enable them. I am changing runStatistics so that it starts the work rather than finishing it inline, and it will no longer declare InterruptedException. Java rejects a catch of a checked exception that the try body cannot throw, so the catch has to go, not just be left unused.

The listener will only disable the buttons and start the run. Error reporting and re-enabling the buttons after a failure or a stop now have to happen wherever the run completes. I still need to check that this path exists and covers the interrupted case. A test should confirm that the action disables all three buttons and calls runStatistics once, and that the listener itself never reports an error.